The shared trip and fare-check state in AppSettings has misleading field names. The pickup point is stored as pendingLocation and pendingAddress, and the fare-check destination as currentAddress. The fetched route sits in locationClient, and the cab identifier sent with each trip is called pendingCity. Anyone reading the GPS meter, the fare check or the map code has to work out what each field really holds. The fields should be renamed to say what they mean, with no change to behaviour.

Right now the GPS service keeps the trip's pickup in AppSettings.pendingLocation and AppSettings.pendingAddress. In onLocationChanged the location is set when it is null, and in for-hire mode it keeps following the car. notifyAddresses does the same for the address, and reset clears both. scheduleTripUpdate reads them as the start of the trip and lastLocation and lastAddress as the drop-off. The fare-check screens reuse pendingAddress as the "from" point and currentAddress as the "to" point. TripUpdateRunnable passes pendingCity to createTrip as its first argument, so that field probably holds a cab identifier, not a city. "Pending" says nothing about being the start of a trip, and that is where the confusion comes from.

I'm only renaming. pendingLocation becomes startLocation, pendingAddress becomes startAddress, currentAddress becomes endAddress, locationClient becomes directions, pendingCity becomes cabId, and pendingCityName becomes fullAddress. I could leave the old names as aliases, but these are plain static fields with no accessors, so two names would split the state. I'd rather update every reader and writer in one go. That means the GPS service, CurrentLocationCallback, CheckTariffsFragment, DirectionsThread, FareMapViewFragment, TripUpdateRunnable and the job tests. The local variable names in scheduleTripUpdate can stay as they are. I'll also fix the doc comments that mention the old names. Any remaining users of the old names, including reflection or saved state, still need a search.

The conditions themselves don't change. In for-hire mode the start still keeps moving, and the null check still sets it once. The existing tests, such as the no-route directions map test and the tariff sync fare check, should compile and pass unchanged once they use the new names. That confirms the rename changed no behaviour.